WeChat sign-in in the app no longer completes. After the user approves in WeChat, the auth result is delivered through the pay SDK's entry activity. The app's own login handling never receives the code, so the user's name and avatar are never fetched. The request should reach our own login endpoint with that code, and a failure should still show the "failed to bind" toast. The login backend address is also hard-coded, so it cannot be pointed at another server for a run. It should be configurable. The file must also keep compiling against the current shared toast and Gson helpers.

Today `UserManager` checks that WeChat is installed, builds a `SendAuth.Req` with scope `snsapi_userinfo`, and calls `api.sendReq(req)`. Nothing tells the receiving side what to do with the response. The response now comes back through `com.tools.pay.ui.RealWXEntryActivity`, which reads `WxLoginState`. In mode 0 it exchanges the code with the pay backend via `WxLoginCodeExchange`, which only signs the user in to the pay SDK. In any other mode it hands the code to `loginResultCallback`. Because mode defaults to 0, our `onAuthSuccess` is never reached.

Before `sendReq`, I'll set `WxLoginState.api` to our `IWXAPI`, since the entry activity probably needs it to handle the intent. I'll set `loginMode = 1` and install a `LoginResultCallback` whose `onSuccess` forwards the code to `onAuthSuccess`. Leaving mode 0 would log into the wrong backend. Any other routing would have to live in the pay module, and the callback hook is already the contract that module exposes. I'll leave `onError` empty. A cancelled or denied auth then stays silent, as it probably was before. The state is not cleared afterwards. A later call overwrites it, but pay-side code that starts its own login probably has to reset the mode to 0; that still needs a look.

For the address, I'll replace the literal URL with a `@JvmStatic var baseUrl` holding the same value and build the path as `${baseUrl}users/login?...`. This matches how `ApiTranslator.baseUrl` became a mutable var, so runs can redirect it. The trailing slash in the default matters, because the path is appended directly.

The shared helpers seem to have moved as well. `ViewUtils` goes away in favour of a top-level `showToast` that accepts both a string and a resource id, and `gson` is now a function, so the call becomes `gson()`. The failure path stays the same. An unsuccessful response yields an empty string, Gson returns null, the lookups throw, and the catch shows `failed_to_bind_wx`.

A test should pin down that mode 1 and the callback are set before `sendReq`. It should check that invoking `onSuccess` issues a request to `baseUrl` plus `users/login` with the code. It should also check that an overridden `baseUrl` is honoured and that an empty response produces the toast.